TypicalDialog keeps private copies of its content, confirm text and cancel text, but nothing ever reads them. The setters only need to update the TextViews. Drop this dead state so the dialog is simpler and nobody mistakes the fields for a source of truth.

Today setContent, setConfirmText and setCancelText each store their argument in a private field and then push it into tv_content, tv_confirm or tv_cancel. The fields content, confirmText and cancelText are only ever written. The TextViews are what show the text, so the fields hold a duplicate that can mislead readers. The same cleanup is being done elsewhere for write-only fields, such as taoId in the list adapter and the extra Bitmap and number fields in ZoomListView. I'll remove the three fields and the assignments and leave the setters writing straight to the views.

Before deleting, I still need to check the rest of the class, for example show() or a getter, for any read of these fields. If I find one, I'll read the TextView's text instead. The public setter signatures stay the same, so callers are unaffected. A test only needs to check that each setter still updates its matching TextView.